The user-context and profile accessors are being reworked: library language and audio/comics availability become function calls, and the library language may now be absent. The language chooser must keep working: refresh context after a change and update listeners without ever publishing an empty language.

Today the presenter seeds its initial state from the `ProfileInfoManager.libraryLanguage` property. After `changeLibraryLanguageUsecase.changeLanguage` it chains `getUserContextUsecase.getUserContext()`, and on completion it unconditionally puts `getUserContextUsecase.getLibraryLanguage()` into `LibraryLanguageNotifier`. With the reworked usecase, the refresh step is exposed as `cache()`. `getLibraryLanguage()` probably returns a nullable value, and the profile language is read through `getLibraryLanguage()`. So I switch to those and wrap the notifier update in a null check.

I considered two other options: forcing non-null, or substituting the requested `language.code`. Both could hide a context that failed to load. Skipping the put leaves the notifier's previous value in place, which seems the least surprising outcome. The existing comment says `currentLanguage` takes the requested language rather than the value read back, so the view state stays correct either way. The other presenters, such as `OfflineSettingsPresenter`, need the same property-to-call updates. Tests should check that the context refresh runs before the notifier is read, that a null library language publishes nothing, and that success still sets the requested language.